When a login fails with a saved password, the wrong password stays stored. Every later login reuses it and fails again, so the user is never asked for a new one. After a failed login, the stored password should be dropped and the user prompted again.

Right now requestLogin just calls login(cfg), and updateLoginFailed only shows the failure message. Nothing clears the stored credentials, so the bad password keeps being offered. updateLoginFailed receives only the LoginException, not the config, so I can't tell which host failed. I'll keep the config from the most recent requestLogin in a field. On failure I'll take the host from cfg.getInternalName(). If AccountManager.getPassword(host) is non-null, I'll call setAndSaveLogin with the same user and a null password, so the username survives and only the password is asked for. An IOException from saving only gets a stack trace, because the failure dialog has already been shown.

One edge case: a failure before any requestLogin would leave cfg null, which I still need to check. In AccountManager, setAndSaveLogin has to call currentLogin.setRawPassword even when no password is given. Otherwise the in-memory login keeps the old password while the file is cleared. A test should check that after a failure the password is null and the user is unchanged.